ActionCallback2 is still tied to placeholder types (Callbacks.Callback, Project, Project.ProjectBuilder) and to actions that don't exist in the real player library. As a result it cannot serve as an ExoPlayer analytics event. It should dispatch playback-state and repeat-mode changes to AnalyticsListener instances so that these events reach registered listeners.

Today ActionCallback2 implements Callbacks.Callback and holds a Project.ProjectBuilder target plus an int argument and an int kind. In invoke it casts the object to Project and calls onPrimaryAction when kind is 0, and onSecondaryAction for any other kind. The target and argument are never passed along. The sibling classes are moving to ExoPlayer's ListenerSet.Event and AnalyticsListener, so this class has to follow or it won't compile against that API.

I'll implement ListenerSet.Event, store an AnalyticsListener.EventTime as the target, and cast the object to AnalyticsListener. Kind 0 becomes onPlaybackStateChanged(target, argument). Every other kind becomes onRepeatModeChanged(target, argument). Keeping the default branch, rather than matching on 1, preserves the existing "any non-zero value" behaviour, and the constructor signature order stays the same. The caller that builds these with kind values probably still needs a look. A test should check that kind 0 and a non-zero kind each hit the right listener method with the stored EventTime and int, and that passing a non-AnalyticsListener still throws ClassCastException.